When a bill is printed from the entry form, the print log records the wrong waybill number. After printing, the form moves straight on to the next stored bill or a fresh one, so the logged code is often the next bill's number instead of the one actually printed. The print log should always record the waybill number of the bill that was sent to the printer. Separately, the one-shot timer that opens the terminal-station picker should not be left running after it fires.

Right now the PRINTSUC branch in the handler builds a PrintInfo and sets its code from mAdapter.getBillInfo().getWayBillNum() at the moment the message is handled. The print button path calls saveBillInfo(1), then printBillInfo(info, handler), then immediately advances the form to the next stored bill by ID, or to a fresh bill with a generated number. Since the success message probably arrives after that advance, the adapter already holds a different bill and the log gets the wrong number.

The fix is to capture the waybill number of the bill being printed when printing starts and have PRINTSUC read that. I'll add a printingWayBillNum field on the activity and set it from info.getWayBillNum() just before printBillInfo. I could instead pass the number through the Message, but printBillInfo's internals and how it posts PRINTSUC still need a look, and a field keeps the change local. A field does mean two prints in quick succession could overwrite it before the first success arrives. That risk probably already exists in the current flow, but it is worth keeping in mind.

Unrelated but nearby: the Timer that opens the station picker when the terminal station equals "" is never cancelled. I'll make it final and call timer.cancel() at the end of the task's run so its thread goes away. A test should print a bill, let the form advance, and check that the logged code matches the printed bill, not the next one.